Several Screen fields have names that mislead readers. keyCodeMap holds sprite codes looked up by widget sprite number, not key codes. layoutData holds the 31 raw screen records read from the pack. Game still refers to both by their old names, and it must follow the clearer names Screen now uses so the project keeps compiling.

In Game, sizeConfig sizes group 0 of spriteGrid and visitedFlags from Screen.keyCodeMap.length. loadResources opens pack "/12", reads 31 entries into Screen.layoutData, and closes the pack. Screen is renaming keyCodeMap to spriteCodes, because the table is indexed by a widget's sprite number while kind 300 records are parsed. It is also renaming layoutData to screenData, since each entry is a screen's data. Game's references stop compiling unless they move with Screen. I will only rename, not add aliases or wrappers in Screen, because the old names are wrong and keeping them would prolong the confusion.

I also need to update the Javadoc on sizeConfig and the comment in loadResources, so the documentation does not name fields that no longer exist. Behaviour does not change. Group 0 keeps the same length, and the other groups still hold 10, 2 and 131 slots. Reading 31 entries and closing the pack stay the same too. Other code that uses these fields probably needs the same rename, and I will check the whole project. A build plus a check that screen loading still works covers this.